In the saved-movies screen, the code that groups saved movies by the slug of their first genre uses vague local names. The map is called tempMapCategory, and a Genre is held in a variable named category. Rename these so the grouping logic reads plainly, with no change in grouping order or output.

Today the saved-movies handler builds a mutable map keyed by the first genre's slug, which may be null. It appends each movie with getOrPut and then turns each entry into a CategoryMovie. The map is called tempMapCategory, which says nothing about what it holds. The Genre built for each group sits in a local named category, right next to a list named categories that holds CategoryMovie objects. That makes it easy to confuse the two. I'll rename the map to moviesByGenreSlug and the local to genre. The names then describe the keys, the values and the type. The matching rename of genreItem in the category movies screen probably belongs to the same cleanup.

Behaviour must not change. Insertion order still decides group order, because mutableMapOf keeps that order. Movies with a null or empty genre list still fall under the null key. The group's name still comes from its first movie's first genre. These are all local names, so nothing outside the block should need touching. A test should pin down group order, the null-key group, and the name and slug given to each CategoryMovie.